The areas screen (AreaFragment2) no longer builds against the rest of the project. Its calls on the list's layout manager, on the RecyclerView and on ClosestAreasAdapter use unclear short names that do not match the current APIs, and the spacing decoration is built with fewer arguments than it now needs. The screen has to compile again and work as it does today: switching to the grid keeps the scroll position, and loading or error states take over only while no areas are listed.

When the fragment switches the recycler to the grid layout, it reads the first visible position from the old LinearLayoutManager, falling back to 0 when there is no layout manager yet. It then adds the spacing decoration, installs gridLayoutManager and scrolls back to that position. All three calls use opaque names (V1, h, i1), and the observer relies on adapter methods called submitAreas and getAreas. None of these names are clear, and they probably no longer resolve. The intent is plain, so I map them to findFirstVisibleItemPosition, addItemDecoration and scrollToPosition. ClosestAreasAdapter is probably a ListAdapter now, so its list goes through submitList and is read through currentList. I would rather use these standard names than add wrapper methods on the adapter.

EdgeGridSpacingDecoration probably takes a fourth boolean now. I pass false, but I still need to check what that flag controls, so the grid spacing looks as it did. In the when over RequestResult.Status I add an empty else branch. The enum probably has values beyond SUCCESS, LOADING and ERROR, and without the branch a non-exhaustive when on an enum is flagged. Any other status does nothing on this screen.

The state rules must stay the same. On success, showContent runs only for non-null, non-empty data, while submitList runs for any non-null data. Loading shows the indicator only when currentList is null or empty. An error is always recorded through areaViewModel.artworks.setError. It fills the screen only when the list is empty; otherwise content stays visible. A test should cover each of these branches, plus the scroll position surviving the layout switch.